When a player pays with Alipay (支付宝) and the web pay page is used, that page should open plainly, with no Referer header attached. The Referer exists for WeChat's web payment and should not go along with the Alipay page.

The pay screen sends the web payments through WxH5WebViewActivity, and the existing pay test already covers the WeChat path: it opens the page, backs out, and expects PayCancel once the pay screen resumes. My guess is that the activity loads every URL with the same extra headers, including the Referer that WeChat's web pay needs. If so, the Alipay page probably gets a Referer it never asked for. That needs a check in the activity before I change anything. The fix I have in mind is to add the Referer only when WeChat is chosen and to load the Alipay URL with no headers at all. An empty header map would not meet the check I want, because the test expects no headers recorded at all.

In the same test, after the cancel step, I build the activity again through payWith(R.id.jjw_jjwpay_ali_tv). The test then pins two things. The last loaded URL must be the zfb page with PayFunc.PayOrderId appended as the order parameter. The WebView's shadow must report null for the last additional HTTP headers. For the second check, the test needs assertNull imported.